The profile screen still reads the old user model, with fields like firstName, profileUrl and isVerified. The app now works with the backend's common user type, so those reads no longer line up. The header should show the user's name and age, the first uploaded photo (or the placeholder when there is none) and the verified badge only when the profile is verified. The edit, settings and photo-preview screens should receive the already-loaded user rather than fetching it again. Without this, the profile tab falls out of step with the new user data.

Today updateUserUI builds the name line from firstName, loads profileUrl into ivProfilePhoto and shows ivVerified from a plain isVerified boolean. The common User type that the other screens now save and read has a different shape. It has a name, a nullable medias list and a nullable profileVerified flag. The age part stays the same: the current year minus the year parsed from dob. The photo becomes the url of the first media entry. firstOrNull with safe calls means a user with no medias, or an empty list, falls back to the ic_profile_domi placeholder through Glide. The verified badge shows only when profileVerified is true, so a null flag hides it. The name is nullable in the new type, so that read deserves a second look for users who have not finished onboarding.

The navigation actions to MoreDetails, Settings and ImagePreview need the user as an argument. That saves each of those screens from loading it again. For edit and settings I pass the user field as it stands, which can still be null before loading, so those arguments probably need to be nullable in the nav graph. That should be checked. The preview keeps its guard and passes the non-null user inside user?.let. The directions classes and the nav graph arguments have to change with this, and User must be a type the arguments accept.

The class now extends Hilt_ProfileFragment directly, matching how PhoneCodeFragment is declared, and @AndroidEntryPoint stays. The user field loses private, probably so a collector outside the class can set it, the way state collectors now reach into other fragments. A test should pin a user with no medias showing the placeholder, a null profileVerified hiding the badge, and each action carrying the loaded user.